When two or more push notifications are shown at once, tapping any of them should open the event that notification announced. Today the taps mix up: a notification can open another notification's event or do nothing, so users miss the event they tapped.

Right now every notification builds its PendingIntent with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats intents that differ only in extras as equal. So the second call to getActivity hands back the PendingIntent already created for the first notification, still carrying the first pushId. Because it is one-shot, once any notification is tapped the shared intent is used up, and the other notification's tap probably does nothing. Adding FLAG_UPDATE_CURRENT is not the answer: it would rewrite the extras so every notification opens the newest event. I will use count, the notification's id, as the request code instead. Each notification then keeps its own PendingIntent and pushId, and one-shot applies to each separately. I still need to check that count really differs between notifications received back to back. Otherwise they would share an intent again.

The test should receive two messages with different pushIds. It should check that both notifications are posted and that the content intent stays immutable. It should tap the second notification and confirm it shows its own event and credits. It should then tap the first and confirm it still opens its own event.